The comparator that sorts friend-apply messages by creation time in SystemMessageActivity uses cryptic local names (wu1, wu2, lo1, lo2). Readers cannot tell what these hold. Rename them so that the code says they are friend applies and millisecond timestamps. Sorting behaviour must stay exactly as it is: newest first, and ties keep their insertion order.

The anonymous Comparator in SystemMessageActivity casts both objects to FriendApply. For each one it builds a "date time" string through DateUtil.getDate and DateUtil.getTime on getCreateAt, and parses that string to a long with DateUtil.getlongFromString. It returns -1 when the first value is larger, 0 when the values are equal, and 1 when the first is smaller, so newer items sort first. The existing comment already explains this, and it notes that equal times return 0 so the stable Collections.sort keeps local messages ahead of server rows. The names wu1/wu2 and lo1/lo2 give no hint of any of that, so I'm renaming them to apply1/apply2 and millis1/millis2, which match the comment's wording about millis.

This is a pure rename inside the method body. I'm deliberately not restructuring the comparison, for example into Long.compare. That stays out of scope even though it would return the same signs, because the point is readability with zero behavioural risk. The three-branch form and the trailing return 0 stay as they are. Nothing outside the comparator refers to these locals, so nothing else needs to change. An existing ordering test, if there is one, should still pass: descending by time, with equal timestamps keeping their relative insertion order.